The audio player panel's view model no longer fits the rest of the app. It is written against media-manager, favorites-DAO, timer and notifier calls that have since been renamed or moved. The reworked player fragment also expects one object that exposes the player's state flows and handles every control: play/pause, next/previous, repeat, shuffle, floating player, seek, speed, effects, lyrics, timer, favorite and download. Today it has to assemble those itself. Separately, asking for lyrics that cannot be found just leaves the panel empty. The user should get a short message instead.

The view model today extends AndroidViewModel and talks to the media layer through names that have drifted. It collects AnMediaPlayerManager.audioSessionId, reads favorites through DefaultMediaDao.dao, builds favorites with a toFavorite mapper, and deletes them through DbContext.Favorites.dao keyed by source. It searches lyrics by media.title, passes a name to RequestMediaDownload, clears the timer through timerController, and calls PlaybackNotifier as a plain object. Its internal state flows (favoriteState, hasLyrics, timerTrigger, audioEffectState, timerEnabled) are fine. However, it has no entry points for the actual transport controls, so it cannot back the new fragment, which obtains it with viewModels() and wires each button straight to a view model call.

I keep the existing logic and port it to the current surface. I switch the base class to BaseViewModel, which the new BaseBindingFragment probably expects. I collect audioSession, query and set favorites through DefaultAnMediaDao, build the tag with toAnMediaTag, and delete by favorite.tag. I search lyrics by media.name, pass mediaExtractor = null for downloads, and send actions through PlaybackNotifier.INSTANCE. The manager gains setPlaybackSpeed and setTimer that forward to its internal player manager, so I clear the timer through AnMediaPlayerManager.setTimer(null) instead of reaching into a controller. The audio-effects session handling and its detach-before-reattach ordering stay as they are.

Next comes the fragment-facing layer. Rather than renaming my internal flows, I expose aliases under the names the fragment reads. These are currentPlaying, playbackSpeed, repeatMode, audioEffect, hasTimer, isFavorite, showLyrics and a read-only setTimer SharedFlow over timerTrigger, plus a small holder for the floating, shuffle and playing flows. That keeps the existing logic untouched. Play/pause, next and previous are plain action sends. Repeat, shuffle, floating and seek need extras, so I route them through one private helper. It creates the intent for the action, puts the notifier's current media on it when there is one, applies the caller's change last, and starts the service in the foreground. Building on the stored media first means the extras a command sets are never overwritten by that media.

Edge cases matter here. Repeat cycles OFF to ALL to ONE, and anything else falls back to OFF. The no-argument favorite and download calls do nothing when no media is current, because they go through currentMedia.value?.let. Lyrics act as a toggle: if they are showing, they are hidden; otherwise the current media's lyrics are fetched. When the lookup returns null or empty, hasLyrics goes false and a short toast with R.string.lyrics_not_found appears. Speed moves in steps of a fixed 0.25f. Showing the timer reuses the existing function, which either asks the UI for a time or clears an active timer. Setting a timer from a Date passes its epoch millis to the manager.

Beyond this file, the fragment moves to BaseBindingFragment with AnFragmentPlayerAudioBinding. The manager's AnProgress also gains preparing (from buffering) and now fills its existing canSeek (duration > 0), which the fragment probably uses for the seek bar and the preparing indicator. I still need to confirm that PlaybackIntents offers createIntent, putMedia, putRepeatMode, putShuffle and isShuffle, and that getMediaContext resolves to the right context under test.

A Robolectric test should host the fragment in a themed activity against a real MediaPlayerService with a small queue of WAV items. It should check that repeat advances through its three modes, and that next and previous change the current item id. It should also check that seek moves the player position, that speed steps up and down, and that the timer button opens a time picker and then clears an active timer. Finally it should check that a failed lyrics lookup raises the toast and leaves lyrics hidden.